Two ownership checks in ActionEligibility call hasOwner() on a piece's owning component, even though the value read next is own.city. The first check decides whether an ownerless or enemy piece at a final tile is a valid target. The second decides whether a RemoveUnit action belongs to the perspective. Both should ask whether that component has a city, so these eligibility decisions stay correct.

ActionEligibility tests ownership in two places. One is the final-tile target check, which accepts a slot whose owning piece is ownerless or belongs to a unit at war with the viewer. The other is the RemoveUnit check, which lets the perspective act only on its own unit. In both, the code tests own.hasOwner() and then reads own.city, either for the relationTo comparison or for the equals call. The presence test and the field it guards don't line up. Other code in the project now reads the owning component through its city field (for example piece.own.city in SceneTracker), so the predicate that goes with that field is hasCity(). I'll switch both call sites to own.hasCity() and leave the rest of each condition untouched. The alternative is to keep hasOwner() and leave the guard testing something other than the field it protects, and I'd rather not do that.

The edge cases matter here. In the first check, a piece without a city must still count as ownerless and so be targetable. A piece with a city must go through the AT_WAR comparison. In the RemoveUnit check, a unit without a city is rejected. Tests should cover each of these cases, plus a null perspective, which should return false for a unit that has a city. Other callers of hasOwner() on the owning component probably need a look too.